The home screen's section list builds its composable content through a vaguely named shared wrapper picked by a bare integer tag. That makes it hard to tell what the non-premium extra section and the explore button actually render. Across the home screen code we are giving these pieces descriptive types. The section builder should use one too, while the sections and their order stay exactly the same.

Today HomeSectionsInvoker creates a ComposeWrapper in three places. The first, for non-premium users, wraps chatFlow with tag 4 and adds it as a section right after the title. The other two wrap exploreFlow with tag 5 to add the "explore_button" section: once in the feed-driven path right after "editorial_playlists", and once in the configured layout, where "editorial_playlists" contributes only that button. The name ComposeWrapper says nothing about its role, which is to produce the Compose content that ComposableLambda then runs. The same cleanup is under way nearby, where StateSetterTask case 26 and ActionDispatcher6 case 0 are moved into DismissAction and PlaylistGridRestart.

I'm switching all three sites to ComposeContentFactory. It takes the same constructor shape, a flow plus the tag, so tags 4 and 5 stay as they are. The ComposableLambda keys 683322316 and 1238977553 and the `true` flag also stay untouched, so the restart groups don't shift. Both explore_button sites have to change together so the two layouts stay in step. I still need to check whether anything else constructs ComposeWrapper with these tags, and confirm the new type dispatches tags 4 and 5 the way the old one did. A test should pin down three things: the extra section appears only when isPremium is false, explore_button directly follows editorial_playlists in the feed path, and the configured path adds the button with no playlist section.